GuessSetSelectListener no longer builds. It refers to the select-listener interface and the guess-set view as members nested inside AbsLinearLayout and RenderInfoGuessSet, but those types now exist as separate top-level types. The listener should point at them where they now live, so the build succeeds and guess-set selection keeps working.

Today the class implements AbsLinearLayout.OnSelectListener. It also keeps a final RenderInfoGuessSet.GuessSetView field, which its constructor fills alongside the owner. Elsewhere in the project those two types are becoming top-level types named AbsLinearLayout$OnSelectListener and RenderInfoGuessSet$GuessSetView. A `$` is legal in a Java identifier, though why these names use it is unclear. Once that happens, the dotted nested references no longer resolve. Java has no type aliasing, and the old nested types are gone, so an import cannot fix this. The only real option is to use the new names in the implements clause, the field declaration and the constructor parameter.

Nothing else about the class changes. It still stores owner and view, and selecting or reselecting still clears the set view's selection and then passes the click to the owner. I still need to check a few things. The interface's method signatures should still match what this class overrides. Every place that constructs GuessSetSelectListener should now pass the top-level view type. Any calls made through guessSetView should exist on that type. A test should confirm that selecting and reselecting both clear the view's selection and pass the click to the owner.